The /ia command class still goes through the old core singleton for its item data and loaded flag, and still uses the old message helpers and language-file field. Those are being consolidated under the item registry, with renamed logging and language APIs, across the plugin. This class has to move with the rest so the build stays consistent. Players and console users should see exactly the same behaviour as today: the main menu or a named category opens, permission and offline-player messages appear, and console senders get the in-game-only notice.

Today IaCommand reads ItemsAdderCore.getInstance().itemsData and its loaded flag, and quietly returns true until both are ready. With no arguments it requires a Player sender and opens the main menu through categoryMenu.openMainMenu. With arguments it checks ia.user.ia.categories. For a second argument it also checks the .others permission and resolves the target with Bukkit.getPlayer, sending player-offline if that player is absent. It then looks the category up by name and checks the category permission on the sender, not the target. It replies with no-permission or with unknown-category after filling in {name}. The console rejection path logs command-ingame-only through logLang.

The same rename is landing in other places. CleanCacheCommand, IaBlockCommand and FontImageBook now use ItemRegistry, PluginLogger.sendPrefixed, sendLocalized, sendLocalizedWith and warnLocalized, and Main.langFile. So I am doing a straight rename here too: ItemRegistry.getInstance().itemsAdderData and loaded, categories.open and categories.getCategory, sendLocalized for player-offline, sendPrefixed with Main.langFile for the two lookups, and warnLocalized in rejectConsoleSender. I could keep thin deprecated aliases on the old names, but that would leave two ways to reach the same state and would only postpone the cleanup. Since every caller is moving at once, a direct migration is cleaner.

Nothing in the control flow changes, so the loaded/null guard, the argument index handling and the permission order stay as they are. One thing still needs a look: whether warnLocalized logs at a different level than logLang did. The message key is unchanged, but the console output might change a little. I should also confirm that categories.open really is the old main-menu entry point and not a different view. Tests should cover these cases: a console sender with no arguments gets true and no usage text; an unloaded registry returns true silently; an unknown category name comes back with {name} filled in; a category permission is checked against the sender when targeting another player; and an offline target produces player-offline.